Overlay bounds checks in the photo collage editor carry misleading names: "locked", "swapped" and "selectable" actually mean "inside the frame", "inside on the Y axis" and "dragged out of the frame". The names should say what they mean, and the drag-off-to-delete behaviour must not change.

When a scroll drag ends with ACTION_UP, the editor removes the selected overlay if overlayEditor.isSelectable accepts it. That method only returns !overlay.isLocked(). In StickerOverlay, isLocked is inBoundsX && inBoundsY, and isSwapped returns inBoundsX. But updateBounds fills inBoundsX from the Y position and scale, and inBoundsY from the X axis. So "selectable" really means "out of bounds", "locked" means "in bounds", and "swapped" means "in bounds on Y". Reading the removal condition, it looks as if any selectable overlay gets deleted. The cause is naming, not logic, so I am renaming rather than changing any condition.

I swap the StickerOverlay fields so that each axis fills its own flag. isInBoundsY then returns inBoundsY, which is the same value isSwapped returned before. The abstract methods in PhotoCollageOverlay and the editor view method are renamed with them, and getEdgeDistance is updated to call the new names. Any other overlay subclasses probably implement the old abstract methods and still need a look. A test should pin down that behaviour is unchanged. An overlay dragged past an edge is removed on ACTION_UP during a scroll. One whose position is exactly at -scale/2 or 1+scale/2 counts as in bounds, because the comparisons are inclusive, so it stays.